The popup playback service calls the player through single-letter methods such as f, c, b and a. This makes it hard to see how popup playback is seeked, prepared, started and released. These calls should use descriptive player method names, with playback behaviour unchanged.

When the popup service starts, it builds an extractor media source for VideoPlayerActivity.lastPath. It then calls player.player.f with window 0 and lastTimeMs, then c with the source and two false flags, then b(true). On teardown it removes popupView and calls player.a(). The call sites read, in order, as seek to the saved position, prepare, start playing, and release. I am renaming them to seekTo, prepare, setPlayWhenReady and release. The order and arguments stay exactly the same, so the seek still comes before prepare and the flags still pass through unchanged.

The activity and the popup button listener are being moved to getCurrentPosition, getDuration, addListener and setPlayWhenReady at the same time. The player classes must declare every new name, and any other caller of the old names still needs a check. A test should pin down that the popup resumes at lastTimeMs, starts playing, and releases the player when removed.